The analytics session-id coordinator builds its attribute map through `ResultKt.mapOf`, which is the wrong Kotlin helper class for building a map. Session start and resume should set a fresh random `SessionId` attribute using the standard Kotlin map builder, so the class works against the real Kotlin standard library.

Right now `updateAnalyticsSessionId` creates a random UUID string, wraps it in a `Pair` with key "SessionId", and passes `ResultKt.mapOf(...)` to `LibraryAnalytics.INSTANCE.addExternalAttributes`. `mapOf` is not a member of `kotlin.ResultKt`. It belongs to the collections helpers in `kotlin.collections.MapsKt`. So I'll swap the import and point the call at `MapsKt.mapOf`. The key, the UUID generation and the callers `onResumeSession` and the session-start path all stay as they are.

The same wrong-class pattern appears in sibling coordinators. ScreenId, the external user id and username, IAP details and the editions ScreenId updater use `ResultKt`, `MathKt` or `ExceptionsKt` where `MapsKt` or `Intrinsics` belong, so those get fixed together. A test should confirm that each session start or resume adds exactly one "SessionId" attribute with a new UUID string, and that it differs from the previous one.